Action state checks across the whiteboard code compare against raw integers like 0, 1, 2, 3, 4 and 5. It is hard to tell which state each number means, and that makes mistakes easy. The checks should read as named states, with the same behaviour as today.

In the rect-erasure data parser, the branch that sends a single point converts the last move position into 1920-based coordinates. That branch is guarded by getState() == 0 || getState() == 1. The comment above it says the same thing in numbers. Other states carry the deleted ids and the created graphics instead. The manager, the transform parsers and FActionDrawPath all use the same bare literals for start, doing, finish, undo, redo and invalidate. I am replacing each literal with the matching constant from FActionState, which this parser now has to import. That gives one vocabulary across the files, and I am not inventing per-file aliases.

The mapping is what matters here. I am taking start as 0, doing as 1, finish as 2, undo as 3, redo as 4 and invalidate as 5, and I still need to check these values in FActionState itself. Behaviour must not change. A test should serialize an erasure action in the start and doing states and confirm the single-point payload. It should also confirm that the finish state still takes the other branch.